When the comment list fragment's view is destroyed and rebuilt, for example when navigating away and coming back, the list breaks. Title and comment rows can be registered again and appear duplicated, and the first page of comments is fetched again even though comments are already loaded. Rebuilding the view should reuse the existing list and not reload it.

Right now `onViewCreated` both registers the `CommentTitleAdapter` and `CommentAdapter` components on `adapter` and starts `load(httpClient.getTweetComments(tweetId))` whenever the comments are open and `tweetId` is set. The adapter and `models` are fields, so they probably outlive the view. Every time the view is recreated, the components are probably added a second time, and the first page is requested again on top of the data already held. I move component registration into `onCreate`, which runs once per fragment instance, and keep view-specific setup such as the RecyclerView and layout manager in `onViewCreated`. The initial load also gets a `models.isEmpty()` check, so a rebuilt view reuses the loaded comments and the saved `next` cursor.

One edge case is a first load that returned nothing: `models` stays empty and a rebuilt view would request again, which is acceptable. I still need to check whether `activity` is always non-null by `onCreate`. A test should recreate the view and assert that the component count and network calls do not grow.